LoadPresetStateTask still extends BaseLoaderTask and takes NavigationContext and SessionHolder in its constructor. The other server-backed tasks are moving to ServerTask with Connector and Account. This one should follow suit, so every task shares one base class and one constructor shape.

Today LoadPresetStateTask extends BaseLoaderTask and its constructor takes a FutureCallback<PresetState>, a NavigationContext, a SessionHolder, a Context, the deviceId and the remote flag. It passes the first four to super and stores deviceId and remote. Sibling tasks are being rebased onto ServerTask, whose constructor takes Connector and Account in place of NavigationContext and SessionHolder. Examples are LoadDeviceTask, SetPinTask, UnlockDeviceTask, RefreshDeviceTask3, DeletePresetTask2, DeviceActionTask and DeleteSceneTemplateTask. Once the others move, this class has to follow. Otherwise it stays tied to the old base and the old parameter types.

I'll only change the superclass and the two parameter types. I'm keeping the parameter names navigationContext and sessionHolder, as most of the sibling tasks do, so the edit stays small and matches them. The remaining fields and the super call stay as they are. Whatever inherited members the body relies on still need checking against ServerTask. Callers constructing this task now must pass a Connector and an Account. A test should build the task with those types and check that the callback still receives the PresetState for both remote values.